After a review is saved, choosing "Add Photos" and picking an image from the gallery does nothing, because the picked photo is never uploaded. The photo should be sent to the server and attached to the review that was just created, and the user should see "Photos uploaded" once it finishes. Without this, trail reviews can never carry photos.

PhotoUploader is a FlowCollector that acts as a two-stage chain. Kind 1 receives the presigned response, and saveMetadata runs ImageUploadJob to put the file at response.uploadUrl. It then collects into a kind 0 uploader, whose uploadPhoto calls ConsumeProductLambda to attach the resource URL to the review. Today both stages wrap their work in app.ui.flow.Flow, and the calls do not match the current signatures. ConsumeProductLambda is an operator invoke that takes a FlowCollector and emits Unit. The payload and response fields are filename and url, not fileName and resourceUrl. ImageUploadJob takes the filename first and the repository second. Also, kind 0 casts the emitted value straight to S_2, but what arrives is probably a raw retrofit2.Response, so it has to be wrapped as S_2(value as Response<*>).

I'll switch to kotlinx's flow { ... } builder and invoke each job with this as the collector. That keeps flowOn(Dispatchers.Default) and the collector chain as they are, and avoids keeping the custom Flow wrapper. UploadPhotosCoroutine needs the same treatment. It should also post loading and errorEvent with postValue, and each failed photo still posts its own error. The fragment's gallery callback must copy the picked URI into the cache and start the upload. The test should pick a photo through the positive button, wait for "Photos uploaded", and check that the review on the server lists a photo under the uploads/review/ path.